The stale-calendar promoter no longer builds. It cannot read `updatedAt` from the result of `mostRecentCalendarEventExcludingRefillReminders()` because that result is no longer typed as a calendar event. The promoter should keep reporting when the person last engaged with the calendar: the newest non-refill-reminder event's `updatedAt`, or null when there are no events.

`latestEngagedWithModuleAtTimeStamp()` calls `person.mostRecentCalendarEventExcludingRefillReminders()` and reads `?.updatedAt` directly. The sibling promoters for uploads and insurance are hitting the same problem at the same time. So the Person helpers probably now hand back a less specific type, perhaps from the model and connector layer moving to generics. Kotlin then cannot resolve `updatedAt` on that type. I could retype the helper on Person. That is a wider change to shared model code, and its other callers still need a look. Fixing it locally keeps the scope small and matches what the upload and insurance promoters get.

I'll cast the result to `CalendarEvent?` at the call site and import `CalendarEvent`. The nullable target matters. When there are no events the helper gives null, and it must still reach `?.updatedAt` and produce null. A plain non-null cast would throw in that case. A safe cast would quietly turn a wrongly typed result into a missing timestamp. With the nullable cast, a non-event object fails loudly.

A test should pin two cases. With no qualifying events, the result is null. With events present, it is the newest one's `updatedAt` string, and refill reminders are still excluded.